When I'm signed in to Trakt, titles I paused on other devices or apps never appear in Continue Watching. Only locally tracked progress shows up there, even though the Trakt sync already pulls in my paused playback. Continue Watching, both on the home screen and on its own screen, should also list Trakt's paused titles, so I can resume wherever I left off.

Inside the signed-in Trakt branch, MainViewModel already converts the synced data into the watchlist and history rows and then sets traktLinked. Nothing is exposed for the paused-playback state, which TraktSyncManager keeps as TraktWatchedEntity values in getWatchedState(). I'll add a traktPlayback holder next to the other Trakt holders and fill it in that same branch. Each entity becomes a ReminderRecord, with type collapsed to "movie" or "tv" and progress percent and updatedAt carried over. That shape is probably convenient because ReminderRecord can already turn itself into a ContinueWatchingItem. I'm not touching the continueWatching flow itself. The local store stays as it is, and the Trakt list is exposed separately for the UIs to merge.

The merge belongs with the views. The Continue Watching screen and HomeScreenKt both need it, so one helper in NavScreens should serve both. It keys entries with TraceCompat.buildEpisodeId, lets local items win a shared key, and keeps records whose key is empty because they can't be matched. A test should check that an episode present both locally and on Trakt appears once, using the local copy, and that movies and tv items map to the right mediaType.